The JGeoRaster constructor and the method that re-reads a raster row by RASTERID are hard to follow because of their local variable names. Names like `stt`, `oracleSTRUCT` and `de` say nothing about what they hold. In the re-read method the two names are even swapped relative to the constructor: `oracleSTRUCT` holds the attribute array there, and `stt` holds the STRUCT. There are also casts that do nothing. Please make the two code paths readable and consistent with each other without changing what either of them does at runtime.

Both the constructor and the later re-read method unpack the same SDO_GEORASTER attribute array. The constructor calls `getOracleAttributes()` on the incoming STRUCT and reads the raster type from index 0, the spatial extent STRUCT from index 1, the rdt name from index 2, the raster ID from index 3 and the metadata OPAQUE from index 4. The re-read method does the same for the STRUCT it pulls from the ResultSet, minus the rdt and ID. The logic is fine. The naming is what makes it a chore to check.

In the constructor, `stt` is the `Datum[]` of attributes and `oracleSTRUCT` is the extent geometry. In the re-read method, `oracleSTRUCT` is the `Datum[]` and `stt` is the georaster STRUCT itself. A reader comparing the two paths has to keep re-mapping names, and `de` for the 80-char buffer tells nothing. I'll use one name for the attribute array in both places: `attributes`. The extent becomes `extentSTRUCT`. The STRUCT fetched from the row becomes `geoRasterSTRUCT`, matching the constructor parameter. The buffer becomes `rdtChars`. That way, index N of `attributes` means the same thing everywhere.

While I'm in there, I'll drop the casts that have no effect. `(NUMBER)stt[0] != null` and `(STRUCT)oracleSTRUCT[1] != null` cast only to compare with null. The real casts on the following lines, into `intValue()` and `JGeometry.load`, stay. A non-null value of the wrong type now fails at that second cast with the same exception as before, so the exception behaviour is unchanged. The `(OracleConnection)` cast on `getOracleConnection()` is probably redundant too, since the STRUCT accessor should already return that type. I'll confirm it compiles without the cast rather than assume it.

I'm deliberately not restructuring anything else. It's tempting to pull the shared attribute unpacking into a helper, because the two paths nearly duplicate each other. But the constructor also handles rdt, the raster ID and the call to `validateConn` before the extent and metadata fields are set, and that ordering is documented in the comments. Merging the paths risks changing when fields get assigned. This task is only about readability, so the rename is the whole change.

Nothing about behaviour moves. The single read of up to 80 characters, the empty-stream case leaving `rdt` empty, the ordering of validation before the extent and metadata assignment, the unchecked `rs.next()`, and the fallback to an empty georasterMetadata document when the OPAQUE is null all stay exactly as they are. The comments describing them stay unaffected because they talk about concepts, not variable names. These are local variables only, so no other file needs touching. I will still search the file for any leftover use of the old names in the later part of the re-read method, since the opq handling continues past what I'm editing.

For testing, this should be a no-op, so the useful checks compare outputs. Construct a JGeoRaster from a known georaster STRUCT and confirm that raster type, spatial extent, metadata string and the schema, table and column names come out the same as before. Run the re-read path against the same row and check it fills the same fields. Include a row with a null raster type and a null extent, so the simplified null checks are exercised and leave the defaults untouched.